The URI importers each report failures, copy data and close resources through their own separately named helpers. A failed or empty query, an unknown file type and resource cleanup all go through different calls depending on the importer, so the same event is reported in different ways. The importers should share one set of reporting, copying and closing helpers, with unchanged behaviour and messages.

Right now the content URI importer calls onQueryFailed when the cursor is null or empty, reportError for the name/type failures, copy for the stream copy, and CursorCloser.close alongside StreamCloser.close in its finally block. The Google Photos importer does the same jobs with reportQueryFailure and reportSecurityException, and the SDK bridges call Logger.INSTANCE.d. I'll move all of these onto the shared names: reportInvalidUri for the failed query, ErrorLogger.INSTANCE.report for the reports, copyStream for the copy, and StreamCloser.close for both cursor and stream. That gives a single closer rather than a cursor-specific one. StreamCloser.close is probably declared against Closeable, which Cursor implements, but that still needs a look.

The reported text must stay as it is. The report carries only the authority, while the thrown ImportException carries the full URI, and I keep that split. The finally block also runs on the ImportException paths while in is still null, so StreamCloser.close must accept a null stream. A test should check three things: an empty cursor triggers the invalid-URI report and then the IOException "Couldn't query uri"; an unknown MIME type still reports authority plus type; the cursor is closed even when an ImportException is thrown. Other callers of the old helper names probably need the same update.